The upload onboarding screen assembles its two-item action list (the primary item plus the picker entry) through an unclear helper, `w2g.j`, whose return type is the equally unclear `j2`. The list should instead be a standard immutable list, so that its contents are clear and it stays stable when handed to composables.

Right now `UploadOnboardingKt` fills a two-slot `labeledItemArr`. Slot zero holds `primaryItem`. Slot one holds a `LabeledItem` built from the picker icon, label and remembered action. The array then goes through `w2g.j`, and the result is stored as `entries` of type `j2`. I can't tell from here what `w2g.j` does or what `j2` guarantees. Nothing in this code says whether the result is immutable. That matters because Compose can only skip recomposition when it treats a parameter as stable.

I'll build `entries` with `persistentListOf` from kotlinx.collections.immutable, typed as `ImmutableList`, and add the two imports. The array keeps its two elements and its order, so both items still appear in the same sequence. Whatever consumes `entries` further down probably expects a `j2` today, so I still need to check that it accepts an `ImmutableList`. A test should confirm the list holds exactly the primary item followed by the picker item, and that the picker action still fires on tap.